The private-bike launch application passes its data along with parameter names that no longer describe the values. For example, "register" carries the launch type and "certHandHeld" carries an ID card photo. This makes the submission path hard to read and easy to mis-wire. The names should say what each value actually is.

Right now PrivateBikeModel.submitApplication takes eleven strings named register, certHandHeld, certHandHeldReverse, type, certHandHeldReal and so on. It forwards some of them to submitLaunchApplication in fixed positions: the member id, register, contact name, phone and address, an empty string, the two certHandHeld photos, an empty string, "1", an empty string and contactWx. The positions that API fills are the launch type and the front and back of the ID card, so I rename the parameters to launchType, idCardFront, idCardBack, useYears, bikeFront and bikeBack. The forwarding stays exactly as it is. brand, useYears, bikeFront and bikeBack are still not sent, and I leave that unchanged here.

The same names have to change in the Model and Presenter declarations in PrivateBikeContract and in PrivateBikePresenter, so that every layer agrees. BikeAddPutInModel calls the same API, and I rename its parameters to match those positions as well. Callers still need a check to confirm the argument order matches the new meanings. A test should pin down that each value lands in the same API position as before.